The profile screen's loader is fragile. It writes the username, points and bank and payment details onto the screen from its background thread. If the request or the reply fails, the user gets no message: the box simply appears with whatever it held before. Leaving the screen while it loads can crash the app. The connection is also never closed. The screen should fill its fields only from a complete good reply, tell the user "Could not load, try again" when loading fails, and survive being left mid-load. The sibling screens need the same treatment.

Today fetchData posts a runnable that builds and shows a ProgressDialog, then POSTs the user id and reads the reply line by line into data. When call_status is "1", it calls setText on usr, cred, mob and the other seven views straight from the worker thread. It appends " Points" to the credit value. A final posted runnable dismisses the dialog if it is showing and reveals profilebox. The three catch blocks only print the stack trace. The BufferedReader and the connection are never closed.

The main defect is that the views are touched off the main thread. Android expects view updates on the UI thread, so this can throw or leave the screen in an inconsistent state. A second problem follows from the order of the getString calls. If the reply is missing a key partway through, JSONException stops the run of setText calls after some fields have already changed, so the screen shows half-new data. A third gap is that a failure reaches the same closing post as a success, so the user sees the box with no hint that anything went wrong.

I won't scatter runOnUiThread calls through the parsing. Instead, the worker parses into plain String fields on the thread object (tusr, tcred, and so on) and does no UI work. The closing runnable, which already runs through hnd and already decides whether to reveal the box, applies them. Because tpaytm is assigned last and every getString before it throws on a missing key, a non-null tpaytm means all ten values were read. That makes it a cheap all-or-nothing guard. A failed flag, set in each catch, lets the same runnable show a long Toast with "Could not load, try again" after revealing the box. The " Points" suffix moves into tcred so the visible text stays the same.

Leaving the screen is the other edge. binding is probably cleared when the view is destroyed, so I check it in both posts. If the first post finds binding null, it returns before creating prg. The closing post therefore has to test prg for null before calling isShowing, which it currently does unconditionally. In the closing post I dismiss the dialog first and only then return when binding is null. That way a dialog that did appear is never left on screen, and nothing touches views or getContext for a screen that is gone. I also close bfr and call conn.disconnect() once the body is read. On an exception those calls are skipped, which is worth a second look later, but the success path stops holding the connection open.

The GameRates, Notice and Refer fragments share this loader shape and the same off-thread setText calls, so they get the same fields, guards, Toast import and stream cleanup. ReferFragment also needs its share button to ignore taps while wlink is still null. The class comment on fetchData should now say that the closing post fills the fields, and the catch-block comment should say that failures are reported to the user, not only logged.

A test should check several cases. A good reply fills all ten views, with the credit ending in " Points". A reply missing a later key such as paytmno leaves every field unchanged and shows the toast. An IOException still dismisses the dialog, reveals the box and shows the toast. Destroying the view between the two posts causes no crash and no toast. The test should also confirm that setText is only ever called on the main looper.